The text-size panel and its related lambdas use project-specific callback types such as SwitchCallback, ComposableFunction0 and h81 where standard Kotlin function types belong. This makes the panel's callbacks hard to call or pass from Kotlin code and tests. Callers should be able to use plain Kotlin lambdas.

PanelContentLambda holds the panel surface's content. It extends rp1 and implements h81, it calls super(2), and it stores onDismiss as a ComposableFunction0 and onScaleChange as a SwitchCallback. The other text-size pieces are typed the same way: TextSizePanelRestart, StepClickLambda, SliderChangeLambda, and TextSizePanel itself. The arity passed to super already says what each callback really is. onDismiss takes nothing, onScaleChange takes one value, and the content lambda takes two arguments. So I can retype them as kotlin.jvm.functions Function0, Function1 and Function2. I won't add adapter wrappers around the old types, because direct Kotlin function types let callers and tests pass ordinary lambdas.

Every signature along the chain has to change together, or the constructors stop matching. That chain runs from TextSizePanel through TextSizePanelBody, StepLetter, the restart lambdas and the casts in semantics and clickable. PlansSheetUpdate carries the same kinds of callbacks, so it moves too. The test should build the panel with plain Function1 and Function0 lambdas. It should check that scale changes and "dismiss" are recorded in calls.